The dual-SIM call dialog places its fallback call through the phone-location helper's `PhoneNumberUtils.call`. That dials from a number-lookup utility, a module that has nothing to do with calling. The fallback is used when no dual-SIM adapter is detected, or when the chosen card has no SIM. It should go through the app's own contact utilities so dialing lives in one consistent place.

In `DualCallDialog`, both card buttons fall back to `com.daldato.phonelocation.PhoneNumberUtils.call(getContext(), mNumber)`. One case is when no adapter is found, which dials the ordinary way whichever button was pressed. The other is when the second card's `sim` lookup returns null. The dialog then dismisses. Only the dependency is wrong, not the behaviour. The call helper sits in the phone-location package while the app keeps its contact and dialing helpers under `com.daldato.dxbb.utils`. So I swap the import to `ContactUtils` and call `ContactUtils.call` with the same context and number in both branches. I'm not writing a fresh intent here, because two copies of the dialing logic would drift apart.

I need to confirm that `ContactUtils.call(Context, String)` exists with matching behaviour. Whether other callers still use the location helper's `call` needs a look too. A test should check that each fallback branch still dials `mNumber` once and that the dialog dismisses afterwards.